Right after login the server can push a new-message notice before the MQTT connect call has returned. The service does not yet treat itself as started at that point, so that first notice can be lost or go unanswered. Messages that arrive during connect should be handled normally.

Today the connect path sets the timeout and registers the service as the client's callback, then calls mClient.connect(mOpts). Only after connect returns does it set mStarted to true and call onConnectSuccess. Because the callback is registered before connect, the server's first messages can reach the callback while connect is still returning. One example is the new-message notice sent at login. At that moment mStarted is still false, so any handling that depends on it probably treats the service as not running. I still need to check which callback paths read mStarted.

The fix is to set mStarted to true before calling connect, and leave a comment explaining why. The catch block must then reset mStarted to false, so a failed connect does not leave the service marked as started. I would keep onConnectSuccess after connect rather than moving it earlier, because it should only fire on real success. A test should push a message during connect and check that it is handled. A second test should make connect throw and check that mStarted ends up false.